The gift dialog no longer builds after the shared networking, logging and analytics code was consolidated. GiftDialog still imports EventTracker and Logger2 from packages that no longer hold them. It calls the API client through an accessor the client no longer offers, and it uses a logging method the logger does not have. GiftDialog should compile against the current shared modules and behave exactly as before. That means the same gift and bag loading, the same single selection per tab, and the same secret, guard, normal and bag send requests. This matters because the whole app fails to build while this one file is out of date.

GiftDialog loads the gift list and bag contents with `api.ApiClient.request(api.ApiClient.instance().getGiveInfo(), ...)`. Its item-click lambdas log positions through `Logger2.debug`. It sends gifts along one of four paths: `sendSecretGift`, `sendGuardGift`, `sendGift` or `sendBagGift`. The secret path wins over the guard path, and the guard request leaves out the remark. The imports pull `EventTracker` from `helper` and `Logger2` from `util`.

The shared code has moved under this file. The Retrofit interface is now `api.ApiService`. It declares `getGiveInfo`, `sendGift`, `sendSecretGift`, `sendGuardGift` and `sendBagGift` with the same argument order GiftDialog already passes. Sibling classes such as GiftPanel and SignInDialog reach it through `ApiClient.getService()` and import `Logger2` from `log` and `EventTracker` from `app.tracker`. GiftDialog was left with the old accessor name and old packages, so it no longer compiles.

The fix is purely mechanical. I will point the two imports at `app.tracker.EventTracker` and `log.Logger2`. I will replace each `instance()` with `getService()` on the load call and all four send calls. The two `Logger2.debug` calls become `Logger2.log`, which I take to be the logger's current method name; I should confirm that in the `log` package before relying on it. I am not adding a compatibility `instance()` alias on ApiClient. The other callers have already moved to `getService()`, and an alias would keep two names alive for the same thing. GiftDialog keeps its fully qualified `api.ApiClient` references rather than switching to an import. That keeps the change small, and the qualified form compiles either way.

The service methods match by name and parameter shape: `int` gift or bag id, `int` count, `String` user id, and `String` remark where one exists. So no call needs reordered arguments, and the guard call still sends no remark. The callbacks stay `ApiCallback<GiveGetEntity>` and `ApiCallback<ResultEntity>` constructed with the Activity. GiftDialog overrides only `onSuccess` in the parts I'm touching. SignInDialog's rename of `onFailure` to `onError` suggests the callback base class changed too, so I still need to check whether GiftDialog overrides `onFailure` anywhere else. If it does, that override needs the same rename or it will silently stop overriding. `common.AppContext` and `common.ToastHelper` are already the right imports here. I should also check whether `util.NavIconLoader` still lives in `util` after the reshuffle.

Edge cases are mostly about not changing behaviour by accident. The selection loops must still mark only the tapped index in each tab. The secret-before-guard ordering must stay as it is. Bag sends must still skip the diamond check and pass the bag item's id.

A test should pin down what the requests look like. Opening the dialog should issue a GET to `api/gift/info`. A secret send should POST to `api/gift/send-secret` with giftId, count, userId and remark. A send with both flags set should still go to the secret endpoint. A guard send should hit `api/gift/send-guard` without a remark field. A normal send should go to `api/gift/send`, and a bag send to `api/gift/send-bag` with `bagId`. A mock web server behind `ApiClient.getService()` can assert the paths and form fields, and a compile check covers the import and logger changes.